GameGlobals is hard to follow. The fonts are requested with bare numbers such as 0, 0, 8 instead of the named Font constants. The definition tables and their loaders have names that do not match the resource each one reads: the table loaded from the enemy file is called npcDefs, and the one from the hero file is called skillDefs. Locals are named arr, i2 and item2. I want names that say what each thing holds, so the loading and save-slot code can be read and maintained safely. Game behaviour must stay exactly the same.

GameGlobals gets its fonts in the field initialisers with Font.getFont(0, 0, 8) and Font.getFont(0, 0, 16), and its static initialiser makes a discarded Font.getFont(0, 0, 0). In MIDP those numbers are FACE_SYSTEM, STYLE_PLAIN and then SIZE_SMALL, SIZE_LARGE and SIZE_MEDIUM. They are compile-time int constants with exactly those values, so writing the named forms produces the same calls. The readers of this file stop having to remember the table. I am keeping the discarded medium-font call rather than deleting it. Whatever side effect it has on the device's font cache is outside this cleanup.

The bigger confusion is in the definition loaders. loadNpcDefs opens the file named by GameConfig.enemyKey, and loadSkillDefs opens the one named by GameConfig.heroKey. loadItemDefs opens the file named by GameConfig.npcKey, and its comment talks about items. So each name points at the wrong data. I am renaming the fields to enemyDefs and heroDefs and the loaders to loadEnemyDefs, loadHeroDefs and loadRoleDefs. I am also fixing the comment in loadRoleDefs to say "for each role". I am leaving itemDefs itself alone for now. It is almost certainly public and used elsewhere, and renaming it would reach into other files. That deserves its own look. npcDefs, skillDefs and the loaders are private, so the renames stay inside this class. I will still search the file for any remaining reference before building.

The magic, enemy and hero loaders each start by reading an int count and then that many bytes into a local called arr, which is never used again. Calling it header says what it is. I considered replacing the loop with a single skip. But the bytes have to be consumed from the stream in the same order, and keeping the loop avoids any doubt about how the stream behaves on a handset. It is a name-only change.

The starting-inventory loop reuses i2 both as the inner counter and as the next value of i. Renaming it to j and updating the comment keeps that odd pattern intact, which still adds four copies of each id from 0 to 17. The same i2 name in the weaponCounts reset becomes j. loadSlot's parameter i becomes slot, since it indexes slotNames, slotSubtitles, slotLevels and slotScores. The items added in the bonus block become peach, nectar and pill after 蟠桃, 琼浆 and 混元金丹. In the inventory loop I have to watch that j is still assigned i + 1 on every pass, or the outer loop would never end.

Related files get the same treatment at the same time: SaveManager's date, separator and flag locals, Item's constructor and loadItem parameter, and GameUtil's pageWidths and wrap locals. Those are separate edits. Here the only thing that matters is that nothing outside GameGlobals refers to the renamed private members.

For checking, behaviour is the contract. The call order in the loading block must remain role, enemy, hero, then magic definitions, followed by the slot reads. A quick test should confirm that a fresh start still fills the inventory with 72 starting cards. It should also confirm that the font heights are unchanged and that existing save slots still load their name, subtitle, level text and score. An empty slot must still show "无记录" with a score of 0.